The touch and gesture handling code switches on raw integer action codes: 0, 1, 2, 3, 5 and 6 in the rotation detector and the touchable component, and a bare 0xff mask in the gesture tracker. The rotation-degree conversion also hard-codes a literal value of pi. Readers have to translate each number in their head, and comments are needed just to explain what 5 or 0x105 mean. The handling should read in terms of the platform's named motion-event actions and standard math constants, so the gesture logic is clear and easier to review. Behaviour must not change at all.

The rotation detector's handleInitialAction switches on 2, 5 and 6. handleGestureAction switches on 2, 3 and 6. These are the integer values of MotionEvent's ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The action passed in has already been masked in TouchGestureTracker.onTouchEvent with `event.getAction() & 0xff`, and 0xff is MotionEvent.ACTION_MASK, so these pointer actions arrive without their index bits. getRotationDegrees multiplies by 180 and divides by a spelled-out 3.141592653589793, which is exactly Math.PI as a double. Nothing is broken here. The problem is that the magic numbers hide intent, and a wrong digit would be easy to miss.

I'll replace each literal with the matching named constant: ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_CANCEL, and Math.PI in the degree conversion. I'll leave the case bodies alone, including the odd empty `if (!this.dragStarted) {}` under ACTION_POINTER_UP in the initial path. Touching it isn't part of a pure naming change. I could switch to Math.toDegrees instead, but keeping the same expression with Math.PI keeps the floating-point arithmetic identical. That is the safer choice for a no-behaviour-change cleanup. The MotionEvent constants are compile-time ints, so they remain valid case labels and the switch compiles the same way.

The same literals appear elsewhere and should be named together. In TouchableComponent's onTouch switch, 0 and 5 become ACTION_DOWN and ACTION_POINTER_DOWN, 1, 3 and 6 become ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and 2 becomes ACTION_MOVE. In TouchGestureTracker, the 0xff mask becomes ACTION_MASK. There is no new logic to test. An existing or simple test that feeds a two-pointer down, move and up sequence should still see onRotationBegin, onRotation and onRotationEnd fire in the same order. For spans rotated a quarter turn, getRotationDegrees should return the same ±90 as before.